After leaving the payment status screen, a status request that is still in flight can come back and act on the dead screen. It shows toasts, posts more polling messages and touches views that are no longer bound. Separately, the pay type and pay time rows stay hidden when the payment succeeds. Late replies should be ignored once the screen is gone, and the success state should show both rows.

Today the screen polls the pay status through an HTTP callback. onDestroy calls unbinder.unbind() and sends SCAN_PAY_STATUS_END to stop the loop. The comment there already admits the flaw: a request sent before destroy can still answer later. When it does, onFailure calls mContext.showToastE and posts SCAN_PAY_STATUS_START again, which could restart polling. onSuccess parses the response and probably updates views whose ButterKnife bindings are already cleared. Cancelling the request would need the HTTP client to support it, which I would still have to check. Removing messages from the handler does nothing for a reply that has not arrived yet. So I'll keep a plain destroyed flag, set it in onDestroy, and return early at the top of both callbacks. Callbacks probably arrive on the main thread, like the handler, so a simple boolean should be enough. I'll also reword the comment to say that late replies are ignored.

In the success branch, the code sets the title, colors and text but never makes llPayType and llPayTime visible. They are probably hidden elsewhere while waiting, so I'll set both to VISIBLE there.

A test should destroy the activity, then deliver a success and a failure callback. It should check that no toast appears, no new poll is posted and no view is touched. A second test should check that a successful status shows both rows.